The IMM communication provider remembers the result of its first connection attempt forever. If that attempt fails, it never tries again. After disconnect(), a later connect() reports the old result without reconnecting. Connecting should recover from failures and work again after a disconnect.

In CommProviderIMM, connect() only does work when isConnected is null. After that, every call returns the cached Boolean. A single transient failure, such as a null _emr or an unreachable endpoint, leaves the provider stuck returning false. disconnect() calls _connection.disconnect() but leaves isConnected alone. So after a disconnect, connect() returns true even though the connection has been torn down, and callers then work against a closed object.

I'm keeping the cache for the success case, because repeated connect() calls on a live connection shouldn't open new ones. I'll widen the guard so a false result is also retried, and have disconnect() reset isConnected to null so the next connect() starts fresh. I still need to check the unchanged body: when _emr is null it sets false and then still calls getConnectionObject(), and I haven't checked how that path behaves. Tests should cover three cases: a failed connect followed by a succeeding connect, connect then disconnect then connect actually reconnecting, and two successful connects in a row reusing the same connection.